The stream thread's flag and methods for muting are called `paused2`, `pause()` and `unpause()`, but they do not pause anything. Playback keeps advancing and only silence is written. The names mislead anyone reading the mute path or the pump threads. The names should say "mute".

In StreamThreadBase, `paused2` is set from `player.muted` in `attach`, and `pause()`/`unpause()` toggle it. The mute handlers in vxmPlayer call those methods when a backend is active. LinePump and PlaybackPump read the flag to write zero bytes or 0xff bytes instead of the PCM buffer, so the line or pipe position keeps advancing. Nothing ever stops playback, so "pause" describes the wrong behaviour. The "2" suffix is also unclear and suggests a second pause state that does not exist.

I am renaming the field to `muted` and the methods to `mute()`/`unmute()`. This matches `player.muted`, which already seeds the flag. The methods stay as methods rather than having vxmPlayer write the field directly, so the call sites change only in name. Both pumps' reads and their class comments must follow, and I should grep for any other user of the old names. Behaviour is unchanged. A test should check that attaching a muted player writes silence and that mute/unmute toggle the flag.